When a Noke fob finishes syncing, the app broadcasts an UNLOCKED event as if a lock had just opened, because the fob's sync ends with the same 0x60 response. Fobs should not report UNLOCKED. Padlocks still should, so users see correct state and history.

Right now, every time the service handles received app data it broadcasts RECEIVED_APP_DATA and then checks whether the command byte is 0x60. That byte ends a V2 unlock, so the service builds an "UNLOCKED" intent carrying LOCKID and ownered, the same event a legacy lock produces. A fob's sync also ends with 0x60. The service can't tell the two apart from the byte alone, so a fob sync gets reported as an unlock. Anything listening for UNLOCKED then reacts to an event that never happened.

The fix is to also look at the device's type. I'll skip the UNLOCKED broadcast when lock.deviceType equals "fob" and leave the RECEIVED_APP_DATA broadcast as it is. I'd rather exclude fobs than list every lock type that counts, so lock types I don't know about keep today's behaviour. Calling equals on lock.deviceType will throw if the field is null, so I still need to check that it's always set. If it isn't, I'll flip the comparison to "fob".equals(...). A test should cover three cases: a fob gets 0x60 and no UNLOCKED is sent, a padlock gets 0x60 and UNLOCKED is still sent, and any other command byte never sends it.